The contact detail screen calls its third-party libraries (contacts query, image loading, letter avatars, chips, the support action bar) and several of our own helper classes through short, opaque names such as `b_2`, `c_2`, `i_2` and single-letter methods. These names say nothing about what each call does. That makes the screen hard to read, review or change safely.

The screen should refer to every library through its real public classes and methods, and to our helpers under their current names. Behaviour must stay exactly as it is today.

Today the fragment looks up a contact through `com.github.a.a.c_2.a()`, filters it with `.b(b_2.b_3.ContactId, id).b()`, and keeps the first match in a static `b_2` field. Its fields and accessors are reached as `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Image loading is `i_2.a(this).a(uri).b().a(view)`. The round letter avatar is a chain of `a()`/`b()` calls on `com.a.a.a_2`. The action bar is configured with `b(false)`, `a(true)` and `b(drawable)`. Nothing in those names tells a reader what is being queried, loaded or toggled. The helpers `ContactHelper`, `Account2` and `InputDialog` also no longer match the names used elsewhere: `FriendStore`, `UserSettings` and `ProtectedDialog`.

The need is readability, not a behaviour fix. So I translate each call one-for-one rather than restructuring anything.

The contact query becomes `Contacts.getQuery().whereEqualTo(Contact.Field.ContactId, id).find()`. The contact accessors become:
- `getId`
- `getDisplayName`
- `getPhotoUri`
- `getPhoneNumbers`
- `getEmails`
- `getAddresses`

Emails expose `getAddress` and `getLabel`. Phone numbers expose `getNumber` and `getType`. Addresses expose `getLabel` and `getFormattedAddress`. The Glide chain reads `Glide.with(this).load(uri).centerCrop().into(contactImage)`. The avatar chain reads `TextDrawable.builder().beginConfig().width(230).height(230).endConfig().buildRound(letter, color)`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The chip helper field becomes a `LetterTileProvider`.

I considered cleaning up while I'm here:
- the doubled `isEmpty`/`size() > 0` checks
- the duplicated `setImageDrawable`
- the static `contact` field

I'm leaving them. Mixing a rename with logic changes would make the rename harder to verify and could shift behaviour.

Some subtle cases must survive intact. `loadSijuAccount` resets `sijuAccountEmail` to empty first, then returns on the first email it sees. A contact with no emails must still end up with an empty account. The avatar letter comes from `getDisplayName().substring(0, 1)` only when the name is non-empty; otherwise it is an empty string. When `getPhotoUri()` is non-null, the background color is set and Glide fills the image; otherwise the text drawable is used. Phone rows still pass `TYPE_HOME` with `getType().name()` as the label. Email and address rows keep their `TYPE_HOME` constants too.

This can't land alone. `FriendStore`, `ContactPickerActivity` and `ConversationsFragment` use the same contacts, Glide, chips and dialog libraries, so they move to the real names together with this file. Otherwise mismatched types will appear where a contact object crosses a class boundary. For example, `contactHelper.getAvatarColor(contact)` here needs to accept the same contact type that `FriendStore` now uses. `ProtectedDialog` also needs `InputType.BYEMAIL` and an `OkValidatedListener` whose callback takes a `ProtectedDialog`. I still need to check that those exist under those names. The build must resolve the real library artifacts rather than the opaque packages.

A test should pin down the observable behaviour:
- Looking up by contact id selects the first match and shows its display name.
- A contact without emails leaves the account email empty, even right after one that had an email.
- A contact with an empty name gets an empty-letter round avatar, with no crash.
- A contact with a photo goes through image loading instead.
- Phones, addresses and emails each render one row per entry.
- The `edit_contact` action still opens the add-account dialog.
- The toolbar shows no title and shows the custom up indicator.